The URL query handling for web pages still calls the URL-writer helpers and the Apollo toggle check by names that differ from the descriptive ones the rest of the webview and map code now uses. The handler should follow the same naming, so it keeps building against those helpers and reads the same as its neighbours. Its behaviour must not change.

Today, for allowed URLs, the handler adds the common parameters through WebURLWriter.addCommonParams when isPostBaseParams or isAddCommonParam is set. Otherwise, if the URL contains "token" and the page is neither from business nor from PayPal, it overwrites "token" with LoginProxy's token4 through setQueryParam. removeTokenParams strips "token" and "ticket" through removeQueryParam, but only when the "app_webview_removetoken_switch" toggle reports isEnabled(). Other code now uses WebURLWriter.replaceQueryParameter, and Apollo toggles are checked with allow(), as in TicketUrlOverrider and SensingUtil. I switch this handler to appendBaseParams, replaceQueryParameter, removeQueryParameter and allow(). Whether the old names still exist anywhere is something I still need to check, and it probably decides whether this is required for the build or only for consistency.

This is a rename only, so the conditions stay as they are. That covers the contains("token") and contains("ticket") guards, the isPriorityUrlParam argument and the null passed for extra params. I won't restructure the logic. Tests should pin that, with the toggle on, both token and ticket are removed and other parameters stay. With the toggle off, the URL must come back unchanged. Token replacement must still be skipped for business and PayPal pages.